The promotion controller, along with a few sibling controllers, is cluttered with explicit casts on values read from the distributed cache or parsed from JSON. These calls already take the target class as an argument. There is also a `toString()` call on a range code that is already text. The noise hides the logic and draws redundant-cast warnings from the IDE and static analysis. The redundant conversions should go, and cache lookups, JSON parsing, SKU price matching and channel resolution must behave exactly as they do today.

In `queryPromotionPageForC`, each promotion is fetched with `DisUtil.getMapJson("pm-promotion", code + "-" + tenant, PmPromotionInDomain.class)`, and the result is then cast to `PmPromotionInDomain`. The channel lookup does the same with `SupDisUtil.getMapJson` and a cast to `DisChannel`. Both helpers receive the class token, so they probably return a generic `T` bound to that class, which makes the casts redundant. I need to confirm the signatures before dropping anything. If one of them really returns `Object`, dropping the cast will not compile, so the compiler settles it. In the SKU loop, `getRangeCode()` is already passed to `StringUtils.isNotBlank`, so it is text, and calling `.toString()` on it before `.equals(rsSkuReDomain.getSkuNo())` does nothing useful.

I am only removing the conversions and leaving the surrounding logic alone. The null check on `pmPromotionInDomain`, the blank check on the range code that runs before the comparison, the logging and the `break` after a price match all stay as they are. Behaviour does not change. A cast on a null return passes silently, so removing it does not alter the null path. `toString()` on a non-blank String returns the same value, so `equals` compares the same thing. I could swap in something like `Objects.equals`, but the guard already rules out null on the left side, so that would add churn for nothing.

Other controllers follow the same pattern with `JsonUtil` binders' `getJsonToObject(str, X.class)` and a leading cast. These are `PromotionRangelistCon`, `RebPointsCon` and `SkuOneCon`, and I am cleaning them the same way so the codebase stays consistent. There is no new behaviour to test. The check is that the module compiles without the casts, which proves the generic return types. After that, existing tests or a quick manual run of the promotion page query should still find cached promotions, fill in `pricesetNprice` for matching SKU numbers, and resolve the `DisChannel` for a member, channel sort and tenant.